The preference setter that records whether the user has already rated the app has a garbled, hard-to-read name. There is also a dialog method whose name says "rate" but which actually shows the stranger dialog. Both names should say what they do, so readers can follow the rating flow. Stored behaviour must not change.

In this activity, the rating dialog's submit handler calls appPrefs.setRateeedig("true") in both branches. One branch is for a rating of 3 or less. The other saves the flag and then launches the market URI. The setter writes the "rate_dialog" key, but its name is unclear and does not match that key. I'll rename it to setRateDialog in AppPrefs and update both call sites here. The key string stays "rate_dialog", so values already saved by existing installs still read the same. I won't touch the ordering either: the flag is still saved before the store launch, as the comment says.

Whatever reads "rate_dialog" needs a check that it uses the key and not the old setter name. Any other callers of setRateeedig still need a look. In MConnectActivity, openRateDialog inflates stranger_dialog. It isn't the rating dialog at all, so I'll rename it to openStrangerDialog and fix its call site and the UsernotfoundDialog doc comment. A test should check that submitting any rating still stores "true" under "rate_dialog".